After the main activity is recreated with a logged-in user (for example on a configuration change), the user tab ends up holding more than one child fragment instead of one. The user tab should always hold exactly one child, so the stacked screens stop showing up after recreation.

UserManagerFragment's onViewCreated always begins a transaction on mChildFragmentManager and adds a child into R.id.container, picking it by UserService's login state. On recreation the child fragment manager restores the previous child from saved state, and then onViewCreated runs again and adds a second one. Guarding with savedInstanceState alone is probably not enough, because the view can be recreated in other ways. So I check mChildFragmentManager.findFragmentById(R.id.container) and return early when a child is already there. The catch is that a restored child reflects the old login state. The existing logout path in the current test still expects UserUnloginFragment to be found after logout, so the switch-on-logout code probably handles state changes separately, but that still needs a look.

The test logs in as trader01 and waits for UserCenterFragment under the UserManagerFragment tag. It then recreates the activity and asserts that getChildFragmentManager().getFragments().size() is exactly 1. That pins down the duplication directly.